The device-discovery worker thread decodes UDP replies and matches the "I am ebo, please link me" / "I am ebo, do not link me" messages through unclear helper classes, `kotlin.text.x_2` and `kotlin.text.a_2`. This ties plain Java code to helpers nobody can read. Discovery should keep working exactly as it does now, using only standard Java string and charset handling.

In the receive loop, WorkerThread builds a string from the packet bytes using the charset `kotlin.text.a_2.a`. It strips "/" from the packet address string with `x_2.w1(address, "/", "")`. It then tests the text with `x_2.c1(received, ..., false)`. If the text says "please link me", it schedules `connector.delayedTask`, releases the multicast lock and calls `linkDevice(ip)`. If it says "do not link me", it releases the lock.

From the call shapes, I read `w1` as replace-all and `c1` as a contains check with ignore-case turned off. The charset is probably UTF-8. The plain Java versions are `StandardCharsets.UTF_8`, `String.replace` (which replaces every occurrence) and `String.contains` (which is case-sensitive). Using these keeps the matching exact, so I don't bring in a case-insensitive variant. Once nothing uses the `x_2` import, it goes. Other callers of these helpers elsewhere in the project still need a look.

A test should send each of the two message texts and check the outcome. For "please link me", `linkDevice` should receive the IP with no leading slash. For "do not link me", only the lock should be released. Text that matches only when case is ignored should trigger nothing.